The trader current-order screen calls its network methods by names that do not say what they fetch. Loss and profit posters come from a call named for posters in general. The sharer's nickname comes from a call named for full personal info. The trader's open orders come from a call whose name and argument order do not fit the endpoint. The API methods are being renamed to clear, descriptive names. This screen has to follow them so it still builds and still asks for the right data with the right parameters.

Right now the fragment loads posters of type "7" for losing orders and type "6" for profitable ones through `getFeeRate.getPosters`. It fetches the nickname before sharing through `getFeeRate.getPersonInfo`. It pages the trader's current orders through `followOrderApi.getTraderCurrentOrders(inviteLink, "USDT", pageNo, PAGE_SIZE)`. Those names are being replaced by descriptive ones. Elsewhere `getCfdTeacherPositions` stops serving the spot buy/sell record list, which now uses `getSpotGoodsBill`. So in the API, `getCfdTeacherPositions` is now the name for a trader's open CFD positions, and that is what this screen needs.

I am only changing call sites, not adding a wrapper or alias. Keeping the old names alive beside the new ones would bring back the confusion the rename removes. The poster calls become `getPosterByType` with the same type strings. The nickname call becomes `getUserNickName`, and it still maps into `PersonInfo`, so I need to confirm that method's declared response type matches. Everything downstream stays as it is: the scheduler flags (true for the poster and order loads, false for the nickname), the `ApiFunc` mapping, and the subscribers.

The risky part is the orders call, where the parameter order changes. `getCfdTeacherPositions` takes page number and page size first, then the invite link and "USDT". Every argument is a String, so a wrong order still compiles and just sends wrong query values. I pass `String.valueOf(pageNo)`, `String.valueOf(PAGE_SIZE)`, `inviteLink`, "USDT" in that order and check it against the interface declaration. A test should pin that the request carries the page number, page size, invite link and currency in the matching query fields, and that poster requests still use types "7" and "6".